The view lookups in SearchActivity's initView still carry explicit casts on every getView call, such as (EditText) and (BaseGridView). Some other activities already assign getView results without casts. I want these lookups cleaned up the same way so the activities read consistently and stay free of redundant casts.

In initView, SearchActivity fetches keyboardView, etWords, loading, gvSearchResult and search through getView, and it casts each result to the field's declared type. ChannelActivity already assigns getView results to typed variables without a cast, such as menuListView and rl_search. That probably means getView in BaseActivity is generic and infers its return type from the assignment target, which would make these casts redundant noise. Before dropping them I still need to confirm that signature. The runtime behaviour does not change: an unchecked generic cast at the assignment site still fails if a view id maps to the wrong widget type.

I am not adding a typed helper per widget or rewriting the lookups. Dropping the casts keeps the code in line with the pattern that already works, and the same cleanup goes into OnliveActivity, MediaPlayerActivity and the leftover ProgressDialog cast in ChannelActivity. A test needs only to confirm that the activity inflates and that keyboardView still takes focus.